Nothing tests what the app does when a signed-in user's token is no longer valid, for example after signing in on another device. Opening the student info tab in that state should send the user to the sign-in screen rather than leaving a broken tab. We want a test that pins this down so it cannot regress quietly.

The student info tests already sign in the demo user against the fake server and check things like the phone number dialing. None of them covers a token the server no longer accepts. I can create that state without adding new code paths: I sign in, then overwrite the stored token for user "1" in the server store so the client's copy goes stale. This is the same thing that happens when a user signs in somewhere else. Then I build MainTabActivity, which hosts the tabs, and click the tab at index 3. That is the student info tab, the one whose request should fail.

The redirect comes after an asynchronous network reply, so asserting right away would be flaky. Instead I wait with waitFor and poll the application's next started activity until it names NewLoginActivity. I check the application rather than the tab activity because the launch probably comes through the application context. The check also needs to handle a null intent, since there may be nothing started yet.